The futures daily-settlement fragment no longer builds against the reworked date-picker widget and the updated view contract. The calendar type it takes, the two callbacks of the single-date picker's completion listener, and one view-interface method it overrides all have new names now, and sister screens already follow them. This screen should compile again and keep its behaviour: picking a date from the calendar or from the confirm button still refreshes the data, and the loading dialog still closes when the presenter says so.

Right now the fragment imports CalendarPicker and builds a SingleDatePickerLayout.OnCompletePickListener that implements onDatePick(CalendarPicker, Date) and onDateConfirm(Date). Both send the date on to the private onDatePicked. The confirm path passes null for the picker because there is nothing to dismiss. The fragment also overrides dismissLoadingDialog from the view interface, and that override only calls loadingDialog.dismiss(). The widget now exposes CalendarDialog in the same calendar package, and the listener's two methods are both called onPicked, one taking a CalendarDialog and a Date and one taking only a Date. The CTP fragment already uses that form. The view contract appears to call this hook showEmpty now. I am renaming in place rather than adding an adapter around the old names, because the other fragments migrate directly and a shim would leave two vocabularies.

The onDatePicked helper's parameter type changes to CalendarDialog. Its logic and the null picker on the confirm path stay as they are, so it still has to tolerate null when it tries to dismiss. The loading-dialog override keeps its body and only takes the new name. Still, I need to look at the presenter to see where showEmpty is called, so the dialog really closes in the cases it did before. A test should check that both onPicked overloads reach onDatePicked, with the single-argument one passing a null picker, and that the loading dialog is dismissed when the presenter invokes the renamed hook.